The navigation screens that the app's Koin registers cannot yet be drawn in the build. Their content for the licence information screen, the ValneRel screen and the procedures screen goes through a lambda holder that stays outside the build until its other users arrive. As a result, a test cannot open the licence screen from its navigation entry the way the app does. It has to build the view model by hand and call the composable directly. These three screens should render from their navigation entries, using the view model as the app's module defines it.

ScreenTypes builds five ComposableLambdaImpl fields from ComposeLambdaWrapperCases with kinds 9 through 13. ComposeLambdaWrapper, the class that is in the build, only covers kinds 0, 2, 8, 19 and 24, so the navigation lambdas depend on a class whose other users have not arrived. In ComposeLambdaWrapperCases, kind 10 calls ValneRelScreen, kind 11 calls ProceduresScreen, kind 13 calls LicenseInformationScreen, and kind 12 calls CameraPermissionRefusedDialog.Content. Each casts the first argument to ProceduresBaseScreenKey and never uses it, and each passes a null modifier and 0 as the changed mask.

I don't want to pull all of ComposeLambdaWrapperCases into the build, because that would bring in screens that aren't ready. Instead I move cases 10, 11 and 13 into ComposeLambdaWrapper unchanged. They keep the same skip test, (changed & 0x11) != 16 with changed & 1, and call skipToGroupEnd otherwise. I delete those cases from ComposeLambdaWrapperCases so each kind exists in only one place. Then I point every ScreenTypes field at ComposeLambdaWrapper, keeping the existing lambda keys. I also add the imports for the key type and the three screen files.

The awkward part is kinds 9 (the account tab) and 12 (the camera permission dialog). ScreenTypes still creates them, but their screens aren't in the build. ComposeLambdaWrapper will hold them too, and invoking them throws until those screens arrive. Its doc comment needs to say that clearly and list the kinds it now handles. I still need to check that ComposeLambdaWrapper's fall-through really throws for an unknown kind rather than quietly returning Unit. Creating these lambdas is harmless, because only invoking one throws.

For the test, the licence screen should go through the same path as the app. It starts Koin, finds the ScreenProvider among the registered Destination instances, creates the entry for LicenseInformationScreen, and sets the activity content to that entry's content called with its key. The test then checks that the web view loads the app's licence page. This confirms that the module's view model definition and the moved case 13 work together. The ValneRel test probably changes the same way, to use the real dependencies instead of proxies.